When a player has an elytra in the wing slot and nothing in the chest slot, the rendered equipment does not show that elytra properly. It should show folded wings, and spread wings while gliding, just as it does when chest armour is worn.

In AvatarRendererMixin, the branch that restores and overrides chest equipment runs only when cok_wings$originalChestEquipment is not empty. With an empty chest, the saved stack is empty too, even though the earlier hook probably swapped the chest out to make room for the wing-slot elytra. So the branch is skipped and the wing elytra is not shown. I will widen the condition so the branch also runs when WingData.getElytra(player) is an elytra. I prefer this to tracking a separate "was saved" flag because the inner code already checks for the custom elytra, and the fix stays local to that spot. I also want a comment explaining why an empty saved stack still matters.

In AttachmentLayerTest I am pulling the equipment-node formatting into a helper, because the test now makes several assertions against it. The test should pin three cases. With an iron chestplate and the elytra, both chest and wings_folded appear. With an empty chest, only wings_folded with the elytra appears. After setOnGround(false) and startFallFlying(), the result is wings_spread.